Tests cannot drive multi-touch with arbitrary pointer ids through Device. Its send helper always numbers pointers 0 to count-1. So a gesture where one finger lifts and a new one lands, keeping ids 1 and 2, needs a hand-built MotionEvent in each test. Device should offer this directly so such gestures are easy to express and shared.

Today Device's private send(down, action, count, coords) builds PointerProperties with id set to the loop index, so every event carries ids 0..count-1. That is fine for simple pinches. It cannot model a finger leaving and another arriving, where the surviving pointers keep ids like 1 and 2. TextJobsTest works around this with its own static touch helper. That helper duplicates the props/coords building and dispatches to device.scene() itself.

I'll make the core send take an explicit int[] of ids and keep the count overload as a thin wrapper passing IntStream.range(0, count). Existing callers then behave as before. A public fingers(down, action, ids, points...) builds coords with the existing coords(x, y) helper and takes x, y pairs in id order. Points must hold two values per id. The test's private touch helper goes, and its calls switch to device.fingers. aTurnGoesOnWithTheFingerThatStayed should still see a rotation above 20 degrees.